The discover screen's tab strip is wired to the magic indicator library through cryptic, single-letter names: an adapter type called `b.a`, overridden methods `a`, `b` and `c`, return types `c_2` and `d_2`, text-size calls `g` and `f`, and a binding call `c_2.a`. Nobody can tell from reading it what each piece does, and it won't line up with the library's documented API. The tab setup should use the library's readable public names, keeping the current behaviour: tab count, no indicator, colours, larger bold selected titles, spacing and the view pager binding. The live-room rank tabs need the same treatment.

Right now `initTabs` builds a `CommonNavigator` and hands it an anonymous adapter whose methods are `a()`, `b(Context)` and `c(Context, int)`. From the bodies, `a()` is the tab count: it returns 0 when `tabTitles` is null and the list size otherwise. `b` returns null, so no indicator is drawn. `c` builds a `ScaleTransitionPagerTitleView` for each position. Further down, `net.lucode.hackware.magicindicator.c_2.a(binding.indicator, binding.viewPager)` ties the indicator to the pager. None of these names say what they are for, which makes the code fragile and hard to review.

I'll switch to the names the library publishes for the same roles. The adapter becomes `abs.CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The pager hookup becomes `ViewPagerHelper.bind`. This is a one-for-one rename, not a restructure, so every body stays as it is: the null-safe count, the null indicator, the colours, bold text, click listener and the `UIUtil.dip2px(context, 16)` value.

The one place that needs care is the two text-size calls. `g` and `f` take the same arguments, so getting them backwards would still compile but would quietly invert the scale effect. I read `g(COMPLEX_UNIT_DIP, 23.2F)` as the selected size and `f(..., 14.2F)` as the normal size. That fits a scale-transition title that grows when selected, so `g` maps to `setSelectedTextSize` and `f` to `setNormalTextSize`. In the rank fragment both calls pass the same 13.2 value, so the order doesn't change the result there, but I'll apply the same mapping for consistency.

The same edits are needed in `LiveRoomRankChildFragment`. Its explicit imports of `c_2` and `d_2` become `IPagerIndicator` and `IPagerTitleView`, and its `c_2.a` call becomes `ViewPagerHelper.bind`. I'll leave `setmHaveAnim(false)` alone. Other screens probably still use the old names and are worth a search. For checking, a build confirms the overrides really match the adapter contract. A quick look at the discover tabs should then show the same count, including no crash and no tabs when `tabTitles` is null. The selected title should still render at the larger size, and swiping the pager should still move the tab selection.